DialogOutsideTouchListener turns a release outside the dialog content into an outside touch. Below API 28 it instead fakes a press just past the touch slop. It does this with bare numbers for the action codes and the API level, which readers must decode from a comment. The code should say what it means in the framework's own names, with no change in behaviour.

Today the listener copies the incoming MotionEvent. If the action is 1, it sets the copy's action to 4, and a comment explains that these are ACTION_UP and ACTION_OUTSIDE. Then, when SDK_INT is below 28, it overrides that: it sets action 0 and moves the location to one pixel beyond the negative touch slop on both axes. The logic is fine. The problem is that 1, 4, 0 and 28 carry meaning only through a comment or the reader's memory. I'll replace them with MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and use Build.VERSION_CODES.P for 28.

These constants have the same values, so behaviour is identical. The explanatory comment about 1 and 4 becomes redundant and can go. The comment saying the API-28 block must follow the first one still matters, so it stays. Other files are getting the same literal-to-constant cleanup. Nothing needs a new test, though an existing test could assert that a pre-P release yields ACTION_DOWN at (-slop-1, -slop-1) and that P and later yield ACTION_OUTSIDE.